Tapping the Pixelation filter button, like the Hue, Toon, Gamma, Sepia, Swirl and other filter buttons, still targets the old filter screen and its processor refresh. The filter editing now lives in AboutActivity and redraws through its editor view, so every filter button needs to apply its filter there and redraw the preview.

FilterPixelationListener holds a FilterActivity owner. On click it calls owner.applyFilter with a PIXELATION filter from FilterFactory, then calls owner.processor.refresh(). The filter screen's work has moved to AboutActivity, which probably exposes applyFilter and an editorView but no processor. So this listener no longer fits the class that should own it. The fix is to type the owner field and the constructor parameter as AboutActivity, and to replace the refresh call with owner.editorView.requestRender().

The order must stay the same: apply the filter first, then request the render, so the next frame already uses the new filter. I update the comment to say this. The same edit is needed in each sibling listener (Hue, Toon, Gamma, Sepia, Swirl, Dilation, Exposure, Kuwahara, Vignette, Grayscale). The call sites that build these listeners also still need a look, since they must now pass an AboutActivity. A test should check that a click sets the pixelation filter before requestRender runs.